Several Audio activities still carry redundant casts, such as (AudioItem) on adapter.getItem results and (Object) on the argument to isEqualTo. These casts add noise and hide the real types. They should go, with no change in behaviour, so the playback code reads clearly.

In this activity, two places carry casts that look unneeded. The track-selection path casts adapter.getItem(trackIndex) to AudioItem, but only to compare the result with null. The playlist-sync path passes playlist to servicePlaylist.isEqualTo as (Object) playlist. The AudioItem cast changes nothing about a null check. In most of the sibling activities the result is assigned to an AudioItem local, so dropping the cast there probably relies on AudioListAdapter.getItem already returning AudioItem. I still need to confirm that signature. For isEqualTo, I need to check that it has no overload that the (Object) cast was choosing over a more specific one. If it has one, removing the cast could send the call to a different method.

I want to keep the edit mechanical. Both conditions keep their shape: the check on adapter, item and audioService, and the fallback to isSameAs(newPlaylist). The same cleanup applies to the other Audio activities. There are no new behaviours to pin down. A compile, plus the existing selection and playlist-handoff behaviour staying the same, is enough.